The composable-lambda classes have numbered placeholder names such as ScreenContentLambda3 and ScreenContentLambda2, so readers cannot tell what each one renders. They should get descriptive names that say what they draw, and every call site should use those names, so the screen code reads clearly.

In TransactionScreens, the expense editor builds its top bar from `new ScreenContentLambda3(route, appContext, nav, 4)` wrapped in `X.f_2.b(-296653227, ...)`. The class implements `l3.f_2`, and its `invoke` field picks which body runs. Kinds 0, 1, 2 and 4 come from the four-argument constructor. Kind 3 is the sync card and kind 5 is the receipt-items card. Most of these are editor chrome: the property editor's top bar, the assets list, the debt editor, and this expense editor. Nothing about that shows in a numbered name, so I'm renaming the class to EditorContent. I'm keeping the type and its kind dispatch as they are rather than splitting one class per kind, so behaviour stays exactly the same.

The rename has to reach every constructor use. That includes FinanceScreens, the three-argument form in ExpenseFormScreen, the trend item in PropertyScreenContent, and the StateSetterLambda javadoc. I'm also renaming ScreenContentLambda2 to DetailItemContent in the same pass. The only other change in this file is the import. The constructor arguments and the 4 kind value stay the same, so a build plus a smoke test of the expense editor's top bar should be enough.